Composable helper classes such as TextStyleInvoker2 hold their no-argument callbacks as `Supplier` instead of Kotlin's `Function0`. Lambdas that callers hand over as Kotlin `() -> Unit` do not fit these fields. I want all these callback slots to take the Kotlin no-argument function type, so the holders line up with the calls they replay.

TextStyleInvoker2 stores two captured callbacks, `first` and `second`, as `Supplier`. Its constructor also takes them as `Supplier`, next to a `Function1` modifier, a name, an int of flags and a byte variant. Its doc says both variants make the same call with the same captured values. The composables it replays probably expect Kotlin's zero-argument function type. Typing the fields as `Supplier` means a Kotlin `() -> Unit` lambda cannot be passed in without an adapter. I would rather not wrap or cast at every call site. Retyping the fields and constructor parameters to `kotlin.jvm.functions.Function0` fixes this at the source, and it only needs one extra import.

The same swap has to happen wherever these holders take a no-argument callback: FlagAction, SectionHeaderLambda, ComposableContent, PlayerDialogContent, SettingsItemContent2, and the cast in SettingsItemComposable along with its doc comment. Other holders that still use `Supplier` need a look too. A test should build TextStyleInvoker2 with two `Function0` lambdas and check that each variant forwards the matching one.